The phone-code login steps in the SDK test base exist only inside loginByPhone. That helper also opens the login dialog itself and waits for loginSuccess. A test such as ExampleRunTest, where the game shows the dialog and the test waits on its own condition, ends up copying the typing and clicking steps. Those steps should be shared so that each test does not repeat them.

loginByPhone does three things in a row. It calls sdk.showLogin(cb) and idles the main looper. It then fills the phone field, clicks for a verification code, waits until server.lastCode(phone) is non-null, types that code and clicks the login button. Finally it waits for "loginSuccess:" in calls and returns the text after that prefix. ExampleRunTest cannot call it: the dialog there comes up from the game's own init, and success shows up as "role bound" in game.lines, not in calls. So that test repeats the middle steps by hand.

I'll move the middle part into its own protected helper that takes the phone, assumes the dialog is already open, and waits on nothing after the login click. Adding a flag to loginByPhone to skip showLogin and the final wait would tangle two callers' conditions together, so a separate helper is cleaner. loginByPhone then calls it between its own setup and its wait, and its behaviour stays as before. ExampleRunTest swaps its six lines for one call. I'll also note on waitUntil that done is asked once more at the end. The existing tests that use loginByPhone, plus ExampleRunTest, should still pass, which shows the move didn't change anything.